If the screen is rotated or otherwise recreated while the first-run guide is showing, the guide stops working. Tapping the final page's button crashes instead of moving on to the home screen, and the launch screen ends up with a duplicate guide stacked on top. After recreation the guide should still lead home and appear only once.

Today LaunchActivity adds a new LaunchFragment in onCreate every time, even when the fragment manager has already restored the previous one from saved state. That is where the duplicate comes from. The guide's pages also sit in an adapter built on getFragmentManager(), so they live at activity level beside the launch fragment instead of inside it. The page's onClick calls clickListener directly, but that field is only set by onEntry and is not restored after recreation, so a restored page throws a null pointer.

My fix has three parts. I add the LaunchFragment only when savedInstanceState is null. I switch the adapter to getChildFragmentManager() so the pages are nested in the guide. When clickListener is null, the page removes its parent fragment through the parent's fragment manager, which is what the listener from onEntry does. I could try to re-set the listener on restore, but with the pages as children, getParentFragment() reaches the right fragment without extra plumbing. The test pins two things down. On HomeActivity, after moving to page 2, recreating and clicking the button, the guide view is gone. On LaunchActivity alone, a recreate leaves exactly one fragment at activity level.